The audio capture setup in the media engine passes bare integers where framework constants belong: the microphone source and the initialized-state check. Readers must rely on comments to know what 1 means. The code should say what it means, with no change in behaviour.

Right now `MediaEngineImpl` builds its `AudioRecord` with a literal 1 as the audio source. It then starts recording only when `getState()` equals a literal 1. Comments explain that these mean the microphone and STATE_INITIALIZED. Those magic numbers are hard to check and easy to get wrong when editing. I'll replace them with `MediaRecorder.AudioSource.MIC` and `AudioRecord.STATE_INITIALIZED`, which means importing `android.media.MediaRecorder`. Both constants are 1, so behaviour is identical. That includes the existing quirk where the capture thread is still created for an uninitialized record.

The same cleanup fits elsewhere. The service's `onStartCommand` return of 2 should become `START_NOT_STICKY`. The `MediaMuxer` format 0 should become `MUXER_OUTPUT_MPEG_4`. I'll keep the explanatory comments, though they are now partly redundant. No new logic needs testing. At most, a check could confirm that capture still starts only when the record reports it is initialized.